ActivityDependencies declares a long list of interfaces with unclear names (es, ct, bt6, …), yet it is the activity component and has none of their inject or entry-point methods. It should declare exactly the component types it actually is, so its role is clear and its type hierarchy is accurate.

Right now ActivityDependencies, the activity-scoped component holding the Activity and its parent AppComponent, claims to implement about two dozen interfaces with unclear short names. It has none of the inject or entry-point methods that would justify them. The neighbouring components show the same problem: LazyServices, the fragment component, lists many injector interfaces, and ComponentBase only names a subtype of BaseComponent2. The class really plays the part of Dagger's implementation of App_HiltComponents.ActivityC. Of ActivityC's interfaces, only ActivityComponent and GeneratedComponent have no members, so those two are the honest set to implement. I could instead keep the old list and add the missing methods, but nothing calls them and that would only add bulk.

I'll bring LazyServices in line as FragmentComponent plus GeneratedComponent, ComponentBase as the singleton base, and give App a named supplier. I still need to check whether any cast or assignment to one of the dropped interfaces, such as es, ct or bt6, breaks. A test should check that an instance is a GeneratedComponent and an ActivityComponent and still exposes activity and parentComponent.